The Adjust attribution listener starts its background work through an unclear call into Anko's async helper, which takes an opaque trailing flag and a bare null. It is hard to read and fragile across library updates. The listener should use Anko's public async API, with no change in behaviour.

Today `onAttributionChanged` drops null attributions. For any other attribution it calls `AsyncKt.a(app, null, AdjustAttributionTask(it), 1)`. That form is unclear. It passes a null in the exception-handler position and a trailing 1 that probably works as a default-argument mask, and it depends on a helper name that isn't part of Anko's documented surface. I want to replace it with `app.doAsync(task = AdjustAttributionTask(it))`. Naming the `task` argument and leaving the exception handler at its default should keep the same behaviour. The `AsyncKt` import gives way to `doAsync`.

For this to compile, `AdjustAttributionTask` has to be a real `(AnkoAsyncContext<AppApplication>) -> Unit`. Its job is to store `attribution.network` under "adjust_network" in the "LORRATRO" shared preferences, so the sign-up can send it, and to set the Mixpanel people properties for network and campaign. Other callers of the old helper probably need the same look.

A test should pin down two things. A non-null attribution ends with the network saved in preferences and both people properties set. A null attribution triggers nothing.